PartyRoomManager still calls members that have been renamed elsewhere: the float-window manager's getAppControl() accessor and the level-info DAO's queryConfig. Those members now go by new names, so this file no longer compiles. It should compile again and behave exactly as before.

Two places in PartyRoomManager are affected. The cached-message lookup falls back to VoiceRoomFloatWindowManager.getAppControl() when msg is null, keeps the control only if isShow() is true, and reads the PartyRoomMsg tag from its view. getStarLevelConfig queries the eachMemberLevelInfoDao with queryConfig on Dispatchers.IO. Elsewhere the float manager now uses the builder methods under their readable names, and its own code refers to appControl as a property. The DAO method is probably now called queryByType. I switch to the property access and to queryByType rather than adding compatibility wrappers, so the old names don't linger.

Nothing else about the behaviour should move. The isShow() == true filter, the cast that throws and becomes null in the catch, and the emptyList() fallback all stay as they are. I still need to check that queryByType takes the same type value and returns the same nullable list. A test should confirm that the star config is still read for MEMBER_star_peerage, and that the cached message only comes back while the float window is showing.